WeChat Pay has no end-to-end check at the cashier. The cashier tests cover server pay types, wallets that answer unpaid, and failed card payments, but not WeChat reporting a successful payment. The app also needs a proper place to receive WeChat's answers, for both login/bind auth and payment, so that they reach the waiting screen. A successful WeChat payment started from an appointment should land the user on the pay-result page with its success section visible.

The cashier tests currently cover three branches of PayActivity: pay types from the server, wallets that answer unpaid, and a failed bank card payment. Nothing covers what happens when WeChat comes back with a paid result. The login and bind tests do cover WeChat, but they fake the answer by sending a "wx_login" or "wx_bind" broadcast straight from the screen. That skips the piece that actually receives WeChat's reply. I am adding the WeChat callback activities. The auth one turns a successful SendAuth.Resp into a package-scoped broadcast named by its state. The pay one broadcasts "wx_pay" with errCode and errMsg. With those in place, the tests should go through them instead of hand-building intents.

For the cashier, I open it the way the other tests do, with cashier("makeAppoint"). Then I build the pay callback activity with Robolectric and hand its onResp a PayResp whose errCode is 0. I follow PayActivity to PayForResultActivity and assert that ll_success is VISIBLE. This pins the real contract: the action name, the errCode extra, and the package restriction that a not-exported receiver needs. A raw broadcast would not. I only check the paid case here. Cancelled or failed codes would need their own expectations, and I still need to look at how PayActivity handles those. The login and setting tests switch to a shared wechatAnswers helper, and LoginActivity's receiver registration becomes RECEIVER_NOT_EXPORTED so it only takes in-package broadcasts.